On the waiting-diagnose screen, refreshing and getting back an empty or null list shows the empty view. The previous rows stay in the adapter underneath it, and they can show through because the view is only made visible over them. An empty result should leave the list with no rows.

When the response list is null or its size is 0, the handler only makes `activity.emptyView` visible. The adapter keeps whatever it last got from `setItems`. The comment in the non-empty branch admits this: an empty result does not clear the adapter. Stale entries from an earlier load therefore sit under the empty view. They may still be scrollable or clickable, and they reappear if visibility changes.

The fix is to give the adapter an empty list in the empty branch and call `notifyDataSetChanged`. That mirrors how the non-empty branch uses `setItems`. I use a fresh `ArrayList<WaitingDocEntity>` rather than the incoming `list`, because `list` may be null. The adapter keeps the list object it is given, not a copy, so a new list is simplest. This needs the `java.util.ArrayList` import, and the outdated comment needs rewording. A test should load rows, then deliver an empty result and then a null one, and check that the adapter count is zero each time and the empty view is shown.